The update downloader thread in UpdateDownloader is hard to read and maintain. The temporary download directory is held in a variable called `ft`, the output stream in one called `fr2`, and the HTTP success check compares the status code against a bare 200. Anyone touching the download, cancel or cleanup paths has to work out what these mean. I want the code to read clearly, with names that say what each thing is and a named constant for the HTTP OK status. The behaviour must stay exactly as it is: the same downloads, the same errors and the same cleanup.

The `run` method of UpdateDownloader starts by preparing a "tmp" directory. If it exists it deletes the files in it, otherwise it creates it. It then downloads each update file into that directory. Before each request it checks that the canonical path of the target stays under the directory. If the status code is anything other than 200 it consumes the entity and throws an HttpResponseException. Otherwise it writes the entity to a FileOutputStream. On any error, on cancellation, or on failure to write update.xml, it removes the directory with `FileUtils.deleteQuietly`. A later failure path uses `FileUtils.deleteDirectory` instead.

All of that works. The trouble is the naming. `ft` is used across the whole method, in the path check and in four cleanup calls, and nothing in the name says it is the temp directory. `fr2` is just as opaque. The literal 200 is easy to read, but it sits in a file that already uses Apache HttpClient types, and HttpCore provides `HttpStatus.SC_OK` for exactly this.

So I will rename `ft` to `tmpDir` and `fr2` to `outputStream`, import `org.apache.http.HttpStatus`, and compare against `SC_OK`. I considered going further: pulling the directory setup into a helper, wrapping the stream in try-with-resources so it closes when `writeTo` throws, or reusing `tmpDir` where update.xml is still built from the string "tmp" plus the file separator. Each of those changes behaviour or widens the scope, and I want this pass to be purely mechanical so it is trivially reviewable. The stream that can be left unclosed on error, and the duplicated "tmp" path, are worth a separate change.

Since the variable is local, every reference has to move in one go: the exists/listFiles/mkdir block, the `new File(tmpDir, name)` target, the canonical-path prefix check, and each cleanup call. A missed reference would fail to compile, so the compiler does the checking for me. `SC_OK` is 200, so the status comparison is unchanged. Nothing outside this method refers to these locals.

No new test is really needed for a rename, but any existing coverage should still pass. If I add one, it should pin down the behaviour this method guards: a non-200 response raises HttpResponseException and the temp directory is deleted, a name that escapes the directory is rejected with "Invalid file name", and a successful download writes the entity bytes into the temp directory.